When a pending-writes callback is registered, the "network disabled" log checks a flag on the remote store that does not track whether the network is actually allowed. The log should follow the real state. The duplicate analytics hub helpers are also going away, so the video-format event must still be stamped with the reading period.

Today the pending-writes path in `DispatchRunnable` logs under tag "B" when `syncEngine.remoteStore.networkEnabled` is false. The callback stays queued either way, and that part is correct. The problem is the flag: `SyncCoordinator` now builds a real `RemoteStore` with an online state tracker and both streams, and `networkAllowed` is the field that records whether the network is permitted. It is also the field the reachability test toggles. So I switch the check to `networkAllowed` and leave the queuing untouched. The test should start the streams, run once with nothing pending and expect immediate completion with no "B" log. It then sets `networkAllowed` to false, adds batches 3 and 5, and expects the callback to stay incomplete, filed under 5, with exactly one "B" log.

Separately, `AnalyticsHub` is losing its `tracker` alias and `readingEventTime()`, which only wrapped `eventTimeFor` with a cast of `periodTracker.readingPeriod`. The video-format event here has to inline that call. `DispatchTask` and its test need to move from `tracker` to `periodTracker`. I still need to check whether `readingPeriod` can be null at this point, because Kotlin's non-null `as` cast would throw there.